MultipleStatusView's show methods fail with a NullPointerException when called before the view has finished inflating, for example when the view is created in code rather than from XML. The inflater should be usable as soon as the view is constructed, so calling showContent or another show method early works.

Right now `inflater` is only assigned in onFinishInflate, as the existing comment in showContent says. That callback fires when the view is inflated from XML, and probably never fires when the view is built in code. It also comes after the constructor. Any show method that inflates a layout, such as showContent with a contentLayoutId other than -1, dereferences a null inflater if it runs earlier. The fix is to set `inflater = LayoutInflater.from(context)` in the three-argument constructor, right after `this.context` is stored. The other constructors probably delegate to this one, but I need to check that.

I could lazily fetch the inflater inside each show method instead. Assigning it once in the constructor is simpler and covers every path. The stale comment about onFinishInflate goes away. I still need to look at onFinishInflate: it can keep its own assignment, which is harmless, or drop it. A test should construct the view in code and call showContent and the other show methods without inflating from XML, and expect no crash.